The touch recognizers store the number of fingers a gesture needs under misleading names such as pointerId and pointerIndex. The value is really a count: it is compared against the tracker's pointerCount and parsed from the trigger JSON with fingerCountOf. Readers easily take it for an Android pointer ID or index. Rename it consistently across the gesture classes and their parser, with no change in behavior.

In LongPressRecognizer, pointerId defaults to 0. The parser sets it from fingerCountOf(json). updateState compares it against event.pointerCount. In NONE, an exact match moves to PRESSING and starts the timer, and a larger count moves to CANCELED. That is a finger count, not an identifier. The same mismatch appears in PinchTrigger's stored count, PullBehavior.setPointerId, TapDetector, and the TouchDown and TouchUp behaviors' pointerIndex, where TapDetector's and both behaviors' values default to 1. I rename every one to fingerCount, and the setters to setFingerCount, so the code reads the same everywhere. I leave the existing semantics alone and do not add new abstractions. The KDoc comments that mention the old names need updating too.

Because LongPressRecognizer.pointerId is a public var, every external assignment breaks at compile time. TriggerParser must switch, and so must the call sites of setPointerIndex on TapBehavior and DoubleTapGesture. Those two classes probably forward to TapDetector, so they need a look as well. The compiler catches any reference I miss. Existing tests should pass unchanged apart from the renamed accessors. It is worth pinning down that a long press starts only with exactly fingerCount pointers and cancels with more.